The body-shape view calls its output bitmap `bitmap2` and the canvas that paints it `canvas2`. Its public accessor is `getBitmap2()`. Nothing in those names says this is the edited result the view shows and hands back, as opposed to the source image. The editor activity's static handle to this view is called `pickerView`, but it is not a picker. Callers and tests read poorly as a result. The output bitmap, its accessor, its canvas and the editor's static field should have names that say what they hold. Behaviour must stay exactly the same.

BodyShapeView takes a source bitmap and allocates a mutable ARGB_8888 bitmap of the image's width and height. It copies the source into that bitmap through a Canvas. On each draw it paints four rescaled strips into it, cutting along x in mode "1" and along y otherwise. Guide lines go only onto the view's own canvas, so they never reach the stored bitmap. The view then passes that working copy to super.setImageBitmap, and other code retrieves it through getBitmap2(). The working copy, and not the bitmap passed in, is the thing this class produces.

The trouble is naming. `bitmap2` and `canvas2` are numbered twins of `bitmap` and `canvas`, which suggests a second input rather than the result. The class doc and the inline comments repeat those names, so the documentation carries the same vagueness. In Randy_thin_tall_editor, the static field holding the BodyShapeView is `pickerView`, which suggests a selection widget. Anyone reading the Done handler or a test has to trace back to learn what `getBitmap2()` returns.

I plan to rename the output bitmap to `resultBitmap` and its canvas to `resultCanvas`. The accessor becomes `getResultBitmap()`, and the editor's field becomes `shapeView`, matching the name Randy_SlimTrimActivity already uses for its own BodyShapeView. I considered keeping `getBitmap2()` as a deprecated alias, but its callers are probably internal: the slim-trim Done listener and the tests. Updating them directly is cleaner than leaving a second name around. The javadoc and the comment about guides staying out of the returned bitmap need rewording so they name the new identifiers. I won't touch the strip arithmetic, including the `+ offset + (-offset)` terms that cancel. This is a rename, and the existing comment already explains those terms.

Some things must stay exactly as they are. `resultBitmap` stays static like the other strip bitmaps, so the javadoc's note still holds that a new view replaces the bitmaps of the previous one. The allocation stays ARGB_8888, because Canvas needs a mutable target. The source copy before any draw stays, so areas outside the strips still show the original. setImageBitmap must still get the working copy.

Other code needs updating too. Randy_SlimTrimActivity's DoneClickListener calls `getResultBitmap()`. Randy_thin_tall_editor's class javadoc, its field declaration and its SetupLayoutRunnable switch to `shapeView`. While I'm in that runnable, I'll drop the redundant `Randy_thin_tall_editor.this.` qualifiers and the empty constructor, and give `localDisplayMetrics` and `localLayoutParams` clearer names. That is a readability cleanup with no behaviour change. BodyShapeRulesTest and ThinTallTest refer to the old names and have to follow. I still need to search the project for any remaining uses of `getBitmap2` or `pickerView`, including other activities that may build a BodyShapeView.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. BodyShapeRulesTest sets the seek bar to 70 and then 30, draws, and checks strip boundaries of 40/100/160 and 80/100/120 in the result bitmap for each mode. ThinTallTest drives the editor through the static view and confirms that saving starts Randy_set_line. If those assertions hold against `getResultBitmap()` and `shapeView`, the rename has kept guides out of the output and left the geometry unchanged.